Our card click modifiers call Compose helpers through one-letter names: `y.p` for the clickable modifier and `m.e` for the saveable state. Nobody reading the section card, coupon, transaction-issue or savings modifiers can tell what these calls do. We want these call sites to read as what they are, clickable and rememberSaveable, across the codebase, with no change in behaviour.

Today SectionCardModifier builds its throttled coupon click like this. It remembers an initializer (CouponClickStateInitializer) and passes it to `m.e` together with an empty key array, the composer and the flag 48, then casts the result to MutableState. Next it calls `y.p(14, p1, null, ThrottledClickAction(...), isEnabled)` and closes the replace group before returning. The names `m` and `y` carry no meaning. From how they are used, `m.e` probably restores saveable state and `y.p` probably attaches a click handler. The same pattern appears in ComposedCardModifier, IssueIconModifierFactory and ComposedModifierFactory, and probably in more files, so this has to be a sweep, not a one-file edit.

My approach is to point the imports at readable facades, RememberSaveableCalls.rememberSaveable and FoundationCalls.clickable. These facades still need to exist in the androidx.compose.foundation and androidx.compose.runtime.saveable packages and must forward to exactly the current functions. Every argument stays unchanged: the 14 mask, the null indication/interaction slot, the enabled flag, the 48 flag and the empty key array. I keep the empty key array on purpose, because the click state must not reset when inputs change. Other odd imports, such as `androidx.compose.runtime.o`, I leave alone. A test should confirm two things. First, a throttled click still ignores a second tap inside the window. Second, the last-click state survives a saved-state restore.